The NUnit launch test checks the configuration saved by the launch shortcut by calling back into the shortcut's own lookup helper. That means it cannot catch a shortcut that saves duplicate configurations, or a lookup that is broken in the same way as the save. The test should instead inspect what the Eclipse launch manager actually holds, and confirm there is exactly one configuration and that its assembly path is correct.

Right now, after running the shortcut on sAssembly, the test takes the first entry from NUnitLaunchShortcut.findExistingLaunchConfigurations(sAssembly.getLocation()) and asserts it exists. Then it checks the console exe and working directory attributes. Because the lookup comes from the code under test, the test is circular. If that helper matches on the wrong attribute, or the shortcut creates more than one configuration, the assertions can still pass. Also, taking index 0 silently ignores any extras.

I'll go directly to DebugPlugin's ILaunchManager and ask for all configurations of the type NunitLaunchConfigurationTabGroup.LAUNCH_CONFIGURATION_TYPE_ID. I'll assert there is exactly one, which relies on the test starting from a clean workspace with no leftover NUnit configurations; that setup is probably already in place but still needs a check. On that single configuration I'll assert that ATTRIBUTE_ASSEMBLY equals sAssembly.getLocation().toOSString(). That replaces the old exists() check with something that actually ties the configuration to the assembly. The console exe and working directory assertions stay as they are. The only other change in the file is an import for ILaunchManager. Nothing outside the test needs to change.